The usage detail card, which lists the selected day's sessions of one app with their from and to times and durations, depends on cryptic helper types. The session pairs are e4.d_2 with fields l and m. The composable content body is n4.g_2 implementing m4.p_2 with a method f2. The null check goes through a0.r0_2.g, and the return value is e4.k_2.a. Nobody can tell what these are without digging. I want this file written against the ordinary Kotlin standard library types, so it reads plainly and matches the rest of the app. The card must look and behave exactly as it does now.

The usageDetail function takes a list of session pairs and a composer. It checks the list for null, then builds a local content class that the card renders. For each session, the class sets a Calendar to the start millis and formats HH:mm with UiUtils.padTwoDigits. It does the same for the end millis, prints "from~to" at size 16, and below that prints formatDuration of end minus start at size 14. The trouble is purely naming. The pair type is e4.d_2 and is read through fields l and m. The lambda base class is n4.g_2, the two-argument function interface is m4.p_2 with an entry method f2, the null check is a0.r0_2.g, and the unit return is e4.k_2.a. These names are hard to follow.

From how they are used, these map one-to-one onto Kotlin runtime types. A pair with two values is kotlin.Pair, where l is probably first and m second, since the duration is m minus l. The base class constructed with an arity and implementing a two-argument function is kotlin.jvm.internal.Lambda with Function2, whose method is invoke. The parameter-name null check is Intrinsics.checkNotNullParameter. The singleton unit is Unit.INSTANCE. The files I am touching alongside, TimePickerKt, SleepScreenKt and BottomTabBarContent, make the same substitutions, so this file should follow them. I could have wrapped the odd types in local helper methods, but that keeps two vocabularies alive, so I am using the standard types directly.

The signature change matters most. usageDetail now takes List<Pair<Long, Long>> instead of List<e4.d_2<Long, Long>>. Every caller that builds the session list has to produce kotlin.Pair, and I still need to look at where that list is assembled. Probably it is the usage screen that also feeds this card, but that needs checking. If the old pair type is in fact the same class as kotlin.Pair, callers may already be fine. Otherwise they must be switched at the same time, or the build breaks.

The field order is the edge case. l must map to getFirst and m to getSecond. If they are swapped, the from and to times trade places and every duration turns negative. The boxing behaviour stays the same: getFirst returns a Long that unboxes into setTimeInMillis and into the subtraction, just as the old fields did. A null element in the list would throw in both versions, so nothing changes there. The composer calls, the group keys such as -1538027434 and -1113030915, the layout call and the modifiers all stay as they are, so recomposition is unaffected. The content class still passes arity 2 to its super constructor, which fits Function2.

A test should feed the card a couple of pairs, for example a session from 09:05 to 10:30, and check that the text "09:05~10:30" appears. It should also check that the duration label equals formatDuration of the difference. That pins down both the order of first and second and the zero-padding. An empty list should render the card with no rows.